When the Alipay SDK throws during payment on the identification-demand confirm screen, the app shows a toast from a background thread and then crashes when it reads a null result map. Starting WeChat pay several times also piles up broadcast receivers. Both failures should end cleanly as a failed payment.

The Alipay call runs off the main thread. In the catch block, showToast runs straight from that worker thread. Execution then falls through to Objects.requireNonNull(resultmap), which throws because payV2 never returned. So the failure leaves a toast raised off the UI thread plus a second exception. My fix is to post the toast through runOnUiThread, report the failure through payDone(false), and return early. That uses the existing failure path rather than guarding the null later in the status check. payDone(false) is called from the worker thread here. I still need to check whether payDone touches views, and if it does, it needs the same UI-thread treatment.

On the WeChat side, every payment attempt creates a new wxBR and registers it. Any earlier receiver stays registered and leaks. Before creating the new receiver, I unregister the previous one if it is non-null. The sibling pay activities get the same two fixes. A test should make payV2 throw and check that payDone(false) is called and nothing crashes. A second test should start WeChat pay twice and check that only one receiver is registered.